In VoiceTool, TurnUpMusicVolume and getSystemMusicMaxVolume each copy a value into a temporary local only to pass it on or return it at once. This is noise. Simplify both methods so they read directly, with no change in behavior.

TurnUpMusicVolume copies mVoiceMusicVolume into the local CurVolumeMusic. It then passes that local to mAudioMgr.setStreamVolume for STREAM_MUSIC with FLAG_PLAY_SOUND and sets mMusicVolumeRaised to true. getSystemMusicMaxVolume stores the result of getStreamMaxVolume(STREAM_MUSIC) in max and returns it. Neither local is read again, changed or checked. They only make the reader wonder whether something was meant to happen in between, such as clamping the volume.

I will pass the field straight to setStreamVolume and return the getStreamMaxVolume call directly. The argument values, flags and the mMusicVolumeRaised assignment stay exactly the same. No callers or other files need to change. Because the behavior is unchanged, any test only needs to confirm that the stream volume set equals mVoiceMusicVolume and that the max volume returned matches what AudioManager reports.